Deleting a medicine reminder can report its result against the wrong reminder model. If the shared reminder object's current model is replaced by another call while a delete request is still in flight, the success response is handled against whatever model is current when it arrives, not the one the delete was issued for. Each delete's result should reach the model that was active when that delete started. Separately, two of the fetch/query calls record a "no network" error (1005) but then return quietly, so callers never find out. They should fail visibly, the same way other error conditions in this class do.

Right now the delete path hands the shared field handler mDeleteMedicineReminderJsonHttpResponseHandler straight to SCNetHttpAPI.deleteMedicineReminderData. That handler reads instance state when the response comes back, so it sees whatever mSCMedicineReminderModel holds at that moment. If something reassigns the model between sending and receiving, the success callback works on the wrong one. The model reference is all that matters here, so the fix is to capture it when the request starts.

I'll wrap the call in a per-request JsonHttpResponseHandler. It keeps a final local, requestModel, taken from mSCMedicineReminderModel when the request is made. On the JSONObject success it puts that model back into mSCMedicineReminderModel and then calls checkDeleteResponse(response). I could rewrite the shared handler to take the model as a parameter, but it is a field and other code may rely on it. So I leave it as is and have every other callback forward to it: the String success, the three onFailure overloads and onFinish. That keeps their current behavior. One thing I still need to check is whether the shared handler's JSONObject onSuccess does anything beyond checkDeleteResponse. If it does, calling checkDeleteResponse directly would skip that work. Restoring the field also means that after the callback the object points back at the old model. That is the trade-off for the listener getting the right context, and it is worth a second look if overlapping calls are common.

For the two request methods that build RequestParams (one with userId, one with page), the offline branch sets error code 1005 and the reason text but throws nothing. The caller gets no exception and no network callback, so the failure is silent. I'll add a throw of SCException with the 1005 message, matching how the delete path throws for 1022. Both sit inside try/catch blocks. I should confirm those blocks rethrow SCException and that the method signatures declare it, as delete's does. Any callers that assumed these calls never throw also need a look.

Tests should cover two things. First, a delete issued with model A, followed by the field being set to model B before the response, must reach checkDeleteResponse with A in place. Failure and finish events must still reach the shared handler. Second, with the network disconnected, both query methods must throw SCException carrying the 1005 message, and mScError must hold code 1005.